The timeline UI's state-producing effect refers to a class with an unclear, meaningless name. Anyone reading the code that remembers the ticker-driven state and hands it to LaunchedEffect can't tell what the effect does. The effect should carry a descriptive name everywhere it is used, with its comment to match, so the code is readable. Runtime behaviour must stay exactly the same.

In TimelineUi the code remembers a MutableState in the composer's slot. It then builds an effect object from ticker, state, null and 0, rebuilding it when impl.changedInstance(ticker) is true or the slot is empty. It stores that object with updateRememberedValue, casts it to Function2 and passes it to EffectsKt.LaunchedEffect keyed on Unit.INSTANCE. The only problem is the name: the class is called P0_2, and the comment repeats it, so nothing says this is the effect that produces the state. The same kind of clean-up is happening elsewhere, for example CountdownsContent's B.H_2 becoming ListLayerBlock.

I'll give the class a descriptive name, ProduceStateEffect, and switch the import from the Q package to where the class now lives. Java has no type alias. Keeping a thin subclass under the old name would leave two names for one thing, so I'd rather rename outright and update every reference. The constructor arguments, the rebuild condition, the slot handling and the LaunchedEffect call all stay the same. Any other callers of the old class still need a look so nothing is left pointing at it. A test should pin down that the timeline state still updates from the ticker, and that a new ticker instance still produces a fresh effect object.